The model classes, including DiscussionContent_Model, name their setter parameters loosely and inconsistently: mostly `str`, sometimes `i`, and in BQ's constructor `strid` and `codestr`. That makes the accessors harder to read and scan. The parameter names should follow one uniform convention across these classes. Setter names, signatures and behaviour must stay exactly the same, so that no caller has to change.

In DiscussionContent_Model, each setter takes a String named `str` and assigns it to the matching field. The setters are join_status, Setcomment_num, Setmsgid, Setuid, Sethead, Setname, Settime and Setcontent. The same pattern runs through Collection_Model, DraftTopic, Discussion_Model and Announcement. In Discussion_Model the int setters use `i` instead, Announcement has a `String[] str`, and BQ's constructor uses `strid` and `codestr`. The only problem is readability. `str` describes the type, not the role, and the naming changes from class to class.

I'll rename every setter parameter to `val` so that all setters in these models read alike. For BQ's constructor I'll name the parameters after the fields they fill, `rid` and `code`, and keep the `this.` qualification. That matches the Discussion_Model constructor, which already assigns `this.total = total`. I considered renaming every setter parameter after its field as well, but a single neutral name for all setters is simpler to apply and check. Method names stay as they are, including odd ones like join_status, which has no `Set` prefix, and Setlable. Renaming those would break callers.

Java parameter names are not part of a method's signature, so nothing outside these classes needs to change. Behaviour is identical as long as each setter still assigns to the right field through `this.` and no parameter accidentally shadows a field. That is the one thing worth checking by eye, especially in BQ's constructor. A simple set-then-get round trip on a few fields per class, plus constructing BQ and reading back rid and code, would confirm nothing shifted.